In AutoScrollViewPager, the anonymous Animator.AnimatorListener overrides name their parameter p0. That name is unclear. It also differs from the parameter name the interface declares, which can draw compiler or lint warnings about mismatched override parameter names. Rename these parameters so the callbacks read cleanly, with no change in behaviour.

The listener attached to the fake-drag animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each names its parameter p0. Kotlin does not warn when an override's parameter name differs from a Java supertype's, because named arguments cannot be used when calling Java functions. The p0 name is probably just a placeholder, and it tells a reader nothing. The platform interface calls the parameter animation, so I use that name in all four overrides.

None of the bodies reference the parameter. They call beginFakeDrag and endFakeDrag on binding.viewPager and set or read the local cancelled flag, so the rename touches nothing else. I could instead switch to an adapter class or the doOnEnd-style extensions, but that would change structure for no gain. A straight rename is the minimal fix. No test is needed beyond confirming the build no longer warns here and auto-scroll behaves as before.